The PLCBUS plug-in does not come up cleanly alongside the other devices. Its helper thread classes for client handling, informing clients, informing state listeners and auto-connect carry odd dollar-sign names, and parts of them no longer line up with the current PLCBUS device class. Starting the program with all plug-in jars should register PLCBUS next to AMDAR, IO88, IPIO88, IPS1, RELAYS8, SYSTEM and SYSTEMSAMPLE, with no client-handling behaviour changed. This matters because a device plug-in that fails to build or load simply disappears from the panel.

In this file the client thread is declared as PLCBUS$ClientTask. When it receives a "StateEvent=" message it builds a PLCBUS$InformClientsTask and a PLCBUS$InformStateListenerTask and calls run() on each directly. For any other command it starts a PLCBUS$ClientTask$ClientCommandTask. Why these top-level helpers have dollar signs in their names is unclear. Dollar signs are legal in identifiers, but they look like compiler-generated names for nested classes, and that could probably clash with a nested class of PLCBUS. They are also hard to read and hard to refer to.

I want plain names in the plcbus package: ClientTask, InformClientsTask, InformStateListenerTask, ClientCommandTask and AutoConnectTask. Each declaration, constructor, cast and instantiation has to change with it. I am renaming rather than turning them into real nested classes of PLCBUS. They already receive the PLCBUS instance in their constructors (ClientCommandTask gets it through the ClientTask it is given) and reach its package-visible fields, so they work as separate package-private classes and nesting them would be more churn. The direct run() calls and the start() for the command task keep their current behaviour.

The sibling helpers also still call setVacant, send, sendLastReceivedMessages and read lastReceived. I need to bring those in line with the device's idle flag, sendCommand, logMessage and inMessage, and I should check that each replacement does the same job. InformStateListenerTask still has its three-argument constructor, so the call here stays valid. Any other references to the old names in PLCBUS itself or elsewhere in the package still need a look. The new IPS1 helper keeps dollar names, and I will leave that package alone. A start-up test should call ProgramStart.start with logging off and check the exact sorted list of device classes, PLCBUS included. It should also check the component list, the tab count and the window title suffix.